The "Chord morphing" composer is listed but does nothing. All four of its update actions (time, duration, pitch, amplitude) are empty, and its view is the bare generic one, so choosing it has no effect on a structure. It should produce what its name promises. Chords sound at a regular interval, and their notes move gradually from a first chord at the structure's start to a second chord at its end. The user should be able to enter both chords as pch values, along with the chord duration and the amplitude, and then see the resulting parameters in the structure screen.

Today the class only returns its description and a plain ComposerView. Its four update methods take the generator and mask flags and ignore them. Its javadoc promises that the updates set generators and/or masks, but nothing is set. To make the composer do anything, I need state (the two chords, a chord duration, an amplitude) and real update bodies.

The model I'm choosing: one chord every fChordDuration seconds, each note held for that same length, and every note at the constant fAmplitude. Time and duration each get a ConstGenerator of the chord duration, and amplitude gets a ConstGenerator of the amplitude. Pitch is the interesting part. A structure has one main pitch parameter plus Structure.kPolyphony polyphonic pitches, and the score writer is changing so that each voice that is on emits its own note line sharing the event's start, duration, amplitude and controllers. So the main pitch carries chord note 0, and polyphonic voice i carries note i+1. That gives up to 4 notes, assuming kPolyphony is 3. It probably is, since the structure screen names "pitch voice 2" through "pitch voice 4", but I should check the constant.

Each glide is a SegmentGenerator over a two-point SegmentFunction. The points are chord A's note at 0 and chord B's note at the structure length, endTime minus startTime. I'm assuming segment x values are relative to the structure start, which is worth confirming against how SegmentGenerator evaluates. I chose segments over anything custom because they already interpolate linearly and can be edited later in the parameter view. I'm not using masks: the glide is exact, and the documentation will say the updates set generators only. When a flag is false, the method leaves the parameter alone.

There are edge cases. The chords may have different sizes, so I take the larger count as the number of notes and clamp indices with Math.min to the last note of the shorter chord. That way it repeats its top note instead of going out of bounds. Voices beyond the note count are switched off with setOn(false), so an old polyphonic setting doesn't keep sounding. Chords longer than kPolyphony+1 are silently truncated. An empty chord would make length-1 negative and break the index, so the view's parser presumably rejects empty input; I'll check parseValues. A chord duration of zero or less would make a degenerate time generator, so the view only accepts positive values. A zero-length structure gives two points at the same x, which is worth a look.

Alongside this I need a dedicated ComposerChordMorphingView. It has the four update buttons and text fields for chord A, chord B, the duration and the amplitude. The chords are parsed with ListContentView helpers and shown in red when invalid. It refreshes the structure view after a command, which depends on StructureView exposing refreshParameterOf. The composer is serialisable, and the new fields have defaults (C major moving to D minor, 2 s, 0.3), so older saved documents will need checking for how missing fields deserialise.

Tests should pin down a few things. With the default chords, updating pitch turns on voices 0 and 1 and off voice 2. The main pitch glides from 8.00 to 8.02 across the structure length. Voice 1 goes 8.07 to 8.09. A chord A of two notes against a chord B of three makes voice 1 glide from 8.04 to 8.09. Time and duration values all equal the chord duration, and nothing changes when pGenerator is false.